In the staggered image grid, tiles are meant to alternate between a taller 156:200 shape and a shorter 156:175 shape. When tiles get recycled while scrolling, they can keep the shape of the item they showed before. Each tile should always show the ratio for its own position.

In the adapter's convert method, I read the ConstraintLayout.LayoutParams of the img view. I then pick a dimensionRatio of "156:200" when getItemPosition(s) is even and "156:175" when it is odd. The params object is changed in place but never handed back to the view. So no new layout is requested, and a recycled holder can keep the ratio it was last laid out with. I could try to force a layout some other way, but calling setLayoutParams with the same object is the normal Android way: it stores the params and asks for a layout pass.

I'll update the comment to match. One thing to check is that getItemPosition(s) looks the item up by value. If the data list holds the same URL twice, both tiles could get the same parity. The comment in SuCaiMomdel about lines being inserted, removed or moved probably touches on this, and that still needs a look. A test should scroll far enough to recycle tiles and confirm that even and odd positions keep their own heights.